The wireless connect confirm screen reads the chosen setup path (simple or operation setup) from a vaguely named shared mode value on the net controller. The path choice should be kept on its own, clearly named value. Tapping back to step 1 should land on the simple/operation choice screen. That way the confirm screen picks the right animation and next screen.

Today ConnectConfirmFragment checks `MainActivity.getNetController().mode` twice. A value of 3 selects the finish_wirelesslan_connect2 animation, and after the OK popup anything other than 3 goes to WizardStep4Fragment. ModeSelectFragment writes 2 or 3 into that same `mode`. A name that generic probably means other data in the controller can use or change it, and then the wizard path is misread. I am adding a dedicated `setupMode` int to DeviceSession, documented as 2 for simple and 3 for operation setup. I am switching every reader and writer to it: ModeSelectFragment, ConnectGuideFragment, ErrorDialogRunnable and this fragment. I am not overloading `mode` further. The step-1 shortcut also builds a fresh WizardStep1Fragment, but the first wizard step is the mode choice, so it should open a new ModeSelectFragment.

One edge case: `setupMode` starts at 0 until ModeSelectFragment runs, so it is treated as non-3. Tests should check that picking operation setup gives the connect2 animation and does not route to WizardStep4Fragment after OK. Simple setup should route to WizardStep4Fragment, and tapping step 1 should show ModeSelectFragment.